The lambda that saves a single synced message uses names that hide what the values are. The constructor parameter is called `conversationId`, yet it is passed on as the entity's `sessionKey` and used to key the max-index lookup. The inserted row's id is held in `messageIdResult`. Please rename these so they match the session-key terminology of the cache, with no change in behaviour.

Today `SaveMessageLambda` takes `conversationId` and uses it in two places. It goes to `getMaxMessageIndex` to find the next `messageIndex`, starting from -1 when the table is empty, so the first message gets index 0. It is also written as `sessionKey` on the `SyncedMessageEntity`. The value returned by `insert` is stored as `messageIdResult` and used as `messageId` on each `SyncedSegmentEntity`, both for text segments and for tools segments. "Conversation" is a second word for the same thing the entity and cache already call a session key. The "Result" suffix suggests a wrapper type when the value is probably a plain id. I rename them to `sessionKey` and `messageId`, matching the entity field names.

This is a private constructor parameter, and callers probably pass it by position. Still, any caller that uses the `conversationId =` argument name needs a look. The index logic, the insert and the segment construction stay as they are. No new test is needed beyond the existing checks that messages get increasing indexes per session and that segments point at the inserted message id.